Tile datasets handle overwrites and metadata edits inconsistently. Rewriting a tile that carries its own key, such as a 3D Tiles tileset.json, should replace it under that key, not add a duplicate. A non-overwrite write must keep the existing tile. A metadata update must show up immediately in the dataset's alias name.

The Mongo dataset test already covers writing, reading and deleting tiles addressed by x/y/z, and it calls updateTileMeta with a changed alias. It never checks that the alias is actually read back, and it never exercises a tile carrying an explicit key. My guess is that keyed tiles are stored or looked up by a key built from the coordinates, so a second write adds another record. I also suspect getAliasName returns a cached value that updateTileMeta never refreshes. Both points still need a look in the Mongo dataset.

The test should pin down a few things. A tile keyed "tileset.json" with format "3dtiles" goes in with overwrite off. Writing it again with overwrite on and new data still succeeds. getDataCount stays at 3, which means the rewrite replaced the record rather than adding one. After updateTileMeta, getAliasName returns "道路". The GuoBiao and MBTiles tests get matching no-overwrite checks, so both of those sources are held to the same rule.